Every time the party's stats are recalculated, for example on leaving the equipment screen, the equipped items' bonuses are added onto maxHp, attack and defense again. Backing out of the menu twice inflates a character's stats, and unequipping an item never takes its bonus away. Stats should always equal the base values plus whatever is worn right now.

At the moment recalcStats walks each party member's five inventory slots and adds slot 0 to maxHp, slot 2 to attack and slot 3 to defense. It never resets anything first. Because base and bonus live in the same fields, every call stacks the totals again, and removing a weapon just leaves its earlier bonus in place. The code does clamp hp down when it ends up above maxHp, and that clamp stays.

The fix is to remember what the last call contributed. I'll give Actor three fields, equipHp, equipAttack and equipDefense. On each call I subtract them from the stats, zero them, and then re-add and record the current totals. That makes the call idempotent. The other route is to store base stats separately and rebuild from them. But level-ups and other code probably write to maxHp, attack and defense directly, so each of those places would need a look. Tracking only the delta keeps those writers untouched. Slot 1 is still not applied. The test should equip a weapon and back out twice, checking that attack rises by the bonus only once. It should then unequip and leave, checking that attack returns to the original value. That item needs a known slot-2 value.